The logger's React Native bridge breaks on ordinary JavaScript input. A numeric `storeNumber` in the user info fails instead of being ignored. A log level sent without `overrides` also fails. Null values in event params or arrays turn into the text "null" instead of staying null. The map of loggers is also read and written both from lifecycle callbacks on the UI thread and from JavaScript's calls on another thread, with no protection. Callers should be able to omit or null out optional fields safely, and concurrent use should not corrupt the logger registry.

Right now `loggerMap` is a plain `HashMap`. `create()` writes to it from the JavaScript thread, while the lifecycle callbacks that this module registers for run on the UI thread and probably walk the same map. A put during that walk can throw or leave the table in a bad state. Switching to `ConcurrentHashMap` is the smallest fix. Each get and put becomes thread-safe, "create replaces the existing id" still holds, and iteration is weakly consistent instead of failing fast. Wrapping every access in `synchronized` would also work, but it adds locking at every call site for no gain.

In `getUserInfoFromReadableMap`, `storeNumber` goes straight to `getString`. If JavaScript sends `42` instead of `"42"`, the call fails on the type mismatch rather than returning something that `NumberUtils.isDigits` can reject. The wanted rule is that only all-digit strings count. So a number, a missing key, "12a" and "" should all give null, while "0123" becomes 123 and a very long digit string still goes through `BigInteger`. I'll guard the read with `checkStringTypeInMap`, which probably covers both the missing key and the wrong type in one check. The comment needs to list the new null cases. The log level has a similar problem: `getArray("overrides")` runs even when the key is absent, although `getLogLevelOverridesFromReadableArray` already accepts null. A `hasKey` check is enough there. A key that is present but null should already come back as null from `getArray`.

For params, `getListFromReadableArray` and `getMapFromReadableMap` switch on `ReadableType` without a `Null` case. A null falls into some other branch, and the current test expects it to show up as the string "null", both under the "none" key and inside the tags array. That is wrong, because JavaScript sent null, not text. I'll add a `ReadableType.Null` branch in both places that yields a real null. In the array, this serialises as JSON null. In the map, the value is null, and once the map becomes a `JSONObject`, the key probably disappears. The main test's expected params should reflect that, with "none" gone and `null` unquoted in tags. The doc comment on the map converter should say that a null value stays null.

Nulls nested deeper need no extra work, because the recursion goes through the same two functions. A null nested array still gives an empty list, and a null top-level map still gives an empty map. I'm not changing either of those.

On tests: the store-number case should include a numeric `42` with an expected null, which means the test map's key type widens to `Any`. The params test should pin JSON null in arrays and a dropped key for a null map value. Separately, the dump-on-pause path in `LogFileExecutor` has a race where a write can land between reading a file and clearing it. That is being handled alongside this, with its own test, so this module only needs the thread-safe map.